On the server select screen, once the role list is scrolled so that it no longer starts at the first role, the selection goes wrong. The name, type, level and map in the detail panel, and the role portrait, can belong to a different role than the highlighted one, or show the "not created" text for a slot that has a role. Tapping a visible slot can also select the wrong role. Separately, quick role creation opens the create screen without the skill data the normal path prepares. Selection, details and portrait must always match the role the player chose.

Right now the screen holds two numbers for role selection: selectRoleStartIndex, the first role shown in the visible strip, and selectRoleIndex. Part of this class treats selectRoleIndex as a position inside the visible strip. The detail text built in initRoleDetail indexes getRoleSprite() with selectRoleIndex + selectRoleStartIndex. The portrait call to paintRoleIntr passes the same sum. The touch handler compares the slot from getSelectIndex(tempX) with selectRoleIndex and assigns that slot to it directly. Whenever the start index is non-zero, any code that already reads selectRoleIndex as a position in the full role array adds the offset twice. The detail panel then describes the wrong role or drops into the not-created branch. Key handling and entering the game with the chosen role probably read it that way, and they still need a look.

I want one meaning everywhere, and the safer one is the absolute index into the server's role array. That is what entering the game needs, and it stays valid when the strip scrolls. So initRoleDetail and paintRoleIntr should index the array with selectRoleIndex alone. The bounds check in initRoleDetail becomes selectRoleIndex < getRoleSprite().length, and a slot past the end still shows the not-created text. The touch handler is the one place that starts from a slot number. There I convert once, adding selectRoleStartIndex to t. That sum is used to detect a tap on the already-selected role, which still forwards to keyPressed with the left key. It also decides wayType for the slide direction and becomes the new selectRoleIndex. The other option is to keep the value relative and add the offset in every consumer. That spreads the sum across the file and is the kind of drift that caused this bug, so I am not choosing it.

The quick path in the constructor sets state to CREAT_ROLE and initializes role sprites, role detail and server, but not skill sprites. The creation screen probably expects those the same way the normal flow does. So I add the initSkillSprite() call right after initRoleSprite(), in the order the regular flow probably uses. I should confirm that initSkillSprite has no dependency that is only met later in the quick path.

Edge cases. A server with a null or empty role array must still go to the not-created branch, and the existing null and length checks keep that. The slide animation reads wayType, which should now come from comparing absolute indices so the direction is right after scrolling. Every other writer of selectRoleIndex needs checking: left and right key navigation, scroll adjustments of selectRoleStartIndex, and resets when switching servers. Any of them that still store a strip position would reintroduce the mismatch. The new data class for a server exposes getRoleNum(), which returns zero for a null array. That is a convenient bound if any of these places compares against the role count.

A test should set a server with more roles than the strip shows, set selectRoleStartIndex above zero, and tap each visible slot. It should then check that selectRoleIndex equals start plus slot and that the detail text names that role. Tapping the highlighted slot again should trigger the confirm path rather than a slide. A quick-create test should check that skill sprites are ready when the create screen opens.